The activity-result callbacks in the alarm screens give their parameters vague names such as `obj` and `i`. That makes it hard to tell what each callback receives and which mode it is handling. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In AlarmResultListener, onActivityResult takes a parameter named `obj`. It switches on `mode`. Case 0 casts `obj` to ActivityResult, and the default branch casts it to Boolean before calling openRingtonePicker on AddAlarmActivity when the value is true. The name `obj` says nothing about what the parameter carries, while the ActivityResultCallback interface hands over the result of a launched activity or a permission request. So I will call it `result` and keep every cast, branch and call as it is. I will not restructure the mode switch or introduce typed callbacks, because the task is only to make the names readable.

PermissionResultCallback has the same problem. I will rename its `obj` to `result` as well, and rename the constructor's `i` to `mode` to match the field it sets. The local `int i` holding Build.VERSION.SDK_INT lives in a different scope, so it does not clash. Because nothing changes in behaviour, the existing tests should pass unchanged.